The init methods in our record value classes are hard to read and maintain. Each class names the same things differently. The strand parameter is `__strand`, `$ctx` or `strand`. The record is `V$self`, `$self` or `$__self`. The return holder is `__ret_val` or `$result`. The saved frame is `lastFrame` or `$frame`. Some methods also carry variables that are written but never read, and casts that do nothing. I want these methods to use one clear, shared naming style with the dead clutter gone, so reviewers can compare them side by side. Their behaviour must stay exactly the same.

In the `$anonType$_7` init method, the code first checks `__strand.cancel`. It then declares several locals and, if `resumeIndex` is above zero, restores them from a frame popped off `__strand.frames`. It then switches on `state`. In case 0 it builds an empty string `ArrayValueImpl`, stores it on the record through `populateInitialValue` with `$bString4`, and sets the return value to null. Execution falls through to case 1 and breaks. The default branch saves every local except `index` into a new frame, pushes it, and returns. The logic is sound. The problem is readability.

The main clutter is naming. `__strand`, `V$self`, `__ret_val` and `lastFrame` say little; `Attachment` uses the same names, while `SmtpConfiguration` and `ImapListenerConfiguration` each use a different scheme. There is also dead code. `index` is assigned 0, 1, 2 and finally 3, but nothing ever reads it. `i` is really a saved long slot, so `tempInt` describes it better. The `(int)-1` and `(int)0` casts apply to int literals and change nothing.

My plan is to rename, not to restructure. The parameters become `strand` and `self`, the return holder becomes `result`, and the frame variable becomes `frame`, matching the other classes. I will drop `index` entirely rather than try to give it a purpose. Keeping it only to mirror the state numbers would preserve a misleading variable. I will leave the case structure as it is. That includes the empty `case 3`, the fall-through from case 0, and the statement-less `;` lines. Collapsing them would mix a behavioural risk into what should be a pure cleanup.

The fragile part is the frame slot mapping. The names change, but the slot each value uses must not. `result` stays in `_1`, `self` in `$__self`, `versionsArray` in `_2`, `tempInt` in `_3`, `stringValue` in `_5`, plus `state`. The frame class itself probably stays untouched. `tempInt` must stay a `long` to match `_3`. The name `frame` appears both in the restore block and in the default branch. That is legal because the two declarations sit in separate blocks, just as `lastFrame` did before. The same approach applies to the other record classes. There I need to check that each renamed temporary (`tempDecimal`, `tempString`, `tempValue`, `tempValue1`) still lines up with its original slot.

A test should confirm that a freshly initialised record has `versions` set to an empty array of strings, and that the init method returns null. It should also push a frame with known contents, resume the method, and check that each local is restored from the right slot. That round trip is where a slip in the renaming would show up.